The MBridge reward loaders name the MBridgeIds callback parameter `placementId`, even though it is an ids object that carries a placementId. This leads to reads like `placementId.placementId` and `this.ids = placementId`, which confuse anyone reading or changing the reward flow, especially the bid path where a bid token is attached to that object. A few other loaders have similar misleading or misspelled names. I want the parameter names in these callbacks to describe what they hold. Behaviour must stay exactly the same, with no change to what gets logged, reported or stored.

In the bid reward loader, every RewardVideoListener override takes an MBridgeIds and calls it `placementId`. That covers onLoadSuccess, onVideoLoadSuccess, onVideoLoadFail, onAdShow, onShowFail, onVideoAdClicked, onAdClose, onVideoComplete and onEndcardShow. In onVideoLoadSuccess the code sets `ecpmData.adId = placementId.placementId`, then assigns `this.ids = placementId.apply { this.bidToken = token }` on the result. So one object is named as if it were a string, and then a field with the same name is read off it. That makes it hard to see that the whole ids object, bid token included, ends up on the AdResult.

The cause is only naming. The SDK callback hands over an MBridgeIds, and the override gave it the name of one of that object's fields. I'll rename the parameter to `ids` in every override. The two places that use it then read `ids.placementId` and `ids.apply { ... }`. I'm choosing a rename over pulling the placement id into a local value up front, because the result needs the whole object anyway, and a local copy would add a second name for the same thing.

There is one edge case to watch. Inside `adResult.apply { ... }` the receiver has its own `ids` property. The line `this.ids = ids.apply { ... }` has to keep resolving the right-hand `ids` to the lambda parameter and not to `this.ids`. In Kotlin, a parameter of the enclosing function takes precedence over a member of the implicit `apply` receiver, and the explicit `this.` on the left pins the target, so the meaning stays the same. I'll still read that line again after the rename, because a wrong resolution would quietly store null or a stale value. Inside `ids.apply { this.bidToken = token }` the receiver is the MBridgeIds itself, which is what is wanted. Kotlin overrides may rename parameters; the compiler only warns about it and callers are the Java SDK, so no call site breaks. Log strings, error code 1005, and the order of onAdShown then onRevenue all stay as they are.

The plain reward loader has the same pattern and needs the same rename, and its `this.ids = placementId` becomes `this.ids = ids`. While I'm on naming, I'll fix some nearby loaders too. In the bid banner path, `lossPrcie` becomes `price` in loadBidBanner, in the MbBidBannerAdListener constructor and field, and in that listener's doc comment. The Facebook banner loader's `getNativeAdUnitId` helper becomes `getBannerAdUnitId`. In the bid native loader, `s` in onFailed becomes `msg`, and the local `c` becomes `activity`. Anything else that refers to these by name probably needs a look, in case a caller passes `lossPrcie` as a named argument.

A test should pin down that after onVideoLoadSuccess in the bid reward loader, `ecpmData.adId` equals the ids' placementId. It should also check that the AdResult's ids is the same MBridgeIds instance that was passed in, carrying the bid token. The ecpm cpm and price should still be derived from `price` as before.